Every typed cache-properties subclass, ArrayListProperties among them, casts each value it reads from the underlying properties store back to its own entry type, and every one of these classes suppresses unchecked warnings for the whole class. The typed accessors should return their values without casts or blanket suppression, so the compiler checks them.

Today ArrayListProperties extends CachePropertiesHelper<ArrayList<Object>> but reads everything through getProperites() as if that object were untyped. getCacheData() casts the whole map to HashMap<String, ArrayList<Object>>. The single-entry lookup casts to ArrayList<Object>. getCacheTypeData casts to ArrayList<ArrayList<Object>>, and getJSON casts to JSONArray. The class-level @SuppressWarnings("unchecked") hides the warnings those casts produce, which also means any real mismatch in this class goes unreported. The same pattern repeats in HashMapProperties, DateProperties, StringProperties, ServiceTypeProperties, FormEffectsProperties, SmartImageProperties, FormMandatoryProperties and probably others.

The real fix belongs upstream. The object returned by getProperites() probably needs to carry the helper's type parameter, so that getCacheData(), getCacheTypeData() and getJsonTypeData() come back with the element type and JSONArray already fixed. That change lives elsewhere and still needs a look. Once it is in, I drop every cast and the annotation in each subclass at the same time, because any subclass left behind would keep needless casts or would keep hiding warnings. Wrapping each cast in a narrower suppression would only move the problem, not solve it. Tests should pin down that each accessor still returns the stored map, entry, type list and JSON array. They should also cover a missing key or type returning null.